The speed test shows wrong numbers and can crash. It works out a megabytes-per-second figure from the bytes downloaded, then multiplies it by 10 for both the gauge and the final "Mbps" reading. One byte is 8 bits, so every result is too high by a quarter. Both the gauge and the final average should show true megabits per second. Separately, if the download query returns no row (for example, the download is gone), the timer tick crashes while reading the cursor. It should skip that sample instead of taking down the test.

On each timer tick the code queries DownloadManager for our download id, calls cursor.moveToFirst() without checking its result, and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. If the query matches no row, moveToFirst returns false and the getInt calls on a cursor with no current row throw. That can probably happen if the download is removed or cancelled while the timer still runs. The fix is to read both columns only when moveToFirst succeeds. Otherwise bytes_downloaded and bytes_total keep whatever values they already hold. The cursor is still closed on both paths, because close() stays outside the check.

The speed maths takes bytes_downloaded, divides it by 1024 to get rxKb and again to get rxMb, then divides by seconds to get dlSpeed in megabytes per second. The gauge gets dlSpeed*10 and the final text gets avg*10 with an "Mbps" suffix. The factor of 10 looks like a rough bytes-to-bits guess, but the correct factor is 8. I'm changing both places together so the gauge and the printed average agree. Changing only one would make the needle and the number disagree.

I could instead compute bits directly from bytes_downloaded and drop the integer steps. That would change the truncation behaviour and the meaning of the values stored in speedList, which is a larger change than this one. Here I only correct the multiplier. I also update the worked example in the comment. With 52,428,800 bytes after 5 s, rxMb is 50 and dlSpeed is 10.0, so the gauge is now set to 80 rather than 100. A stale comment would mislead the next reader.

A test should pin down that case: the gauge value should be 80 and the finished text should read "80.00 Mbps" when that speed holds as the average. It should also cover a query that returns an empty cursor. The tick must not throw, and the cursor must still be closed. Whether setSpeedAt's range still suits the lower readings is something I should check in the TubeSpeedometer setup.